When a request flagged through getPathParamFive starts, the loading indicator should appear in the current checkout screen's own header. Today it goes to a separate activity-level loading view. Showing it in the header keeps feedback tied to the screen the user is on.

Right now AuthHeaderInterceptor.onSend checks getPathParamFive. If VisaActivity has an instance and a loading view, it calls setLoading(true) on that view, and it does this inside runOnUiThread. BaseResponseHandler later hides the same view on the response and on unsubscribe. I want the indicator to live in the header of whichever CheckoutFragment is current, so I switch the null check to getCurrentFragment() and call setHeaderLoading(true). I keep the runOnUiThread wrapper, because requests can be sent from any thread.

The current fragment is looked up a second time inside the Runnable. It could probably change or become null between posting and running, so that point still needs a look. The show and hide sides have to stay paired. BaseResponseHandler and AddressManager move to setHeaderLoading(false), and CheckoutFlow$2 uses setHeaderLoading(true). A test should confirm that a flagged request turns the current fragment's header loading on and the response turns it off. Unflagged requests should leave it untouched.